The response dispatcher's error handling still reads error bodies and request URLs through unclear wrapper types. Elsewhere, calls now hand back a plain OkHttp request, and the error body and URL wrappers are being replaced with clearer types. This dispatcher has to follow, or it stops compiling and its failure paths stop working.

After the update, a failed API call should still log the request URL and the error body's size. Where the server sends a JSON error, its errorMessage should still reach the caller. Every other case should fall back to the usual generic message.

Today the dispatcher handles each request kind in a single `when`. On the response side, a null body means failure. The code then logs the URL by casting `(response.p as v6.x_2).o.c` to `v6.m_2` and reading its `j` field. It casts `response.r` to `A6.g_2?` and logs `a()` on it. For the card-style kinds, it parses `i()` as a `CreditCardResponse` and passes `errorMessage` to `cb.e`. On the failure side, every branch from 13 through 22, plus the default, casts `call.g().c` to `v6.m_2?` just to print it. The success logging for the intent-UPI kinds passes `request?.c as v6.m_2?` into `w0.a_2.m`.

The need comes from the types underneath. `O_2` now wraps Retrofit's error body in `body.ResponseContent`, and I will read its `body` field. `ApiHolder` now wraps the URL in `http.RequestUrl`, and it keeps the `j` field. `call.g()` is now treated as an OkHttp `Request`, as `AppBroadcastReceiver` now does. So `.c` on it is the wrong way in, and `url()` is the right one. Every cast to `A6.g_2` and `v6.m_2` in this file has to go, or the file breaks against the rest of the project.

I will read the error body through `ResponseContent.body` directly. That gives `contentLength()` for the log line and `string()` for the JSON. I am not adding helper methods that mirror the old `a()` and `i()`, because those would keep the opaque naming this work is trying to retire. On the failure side, printing `call.g().url()` is simpler than rebuilding a wrapper only to log it. I keep `RequestUrl` for `response.p...o.c`, since that field still holds one.

Order matters in the edge cases. `string()` most likely consumes the body, so it can only be read once. The length must be logged with `contentLength()`, which should not consume anything, before the parse. `contentLength()` can probably be -1 when the size is unknown, and that is fine for a log line. A null error body, or a null inner `body`, makes the safe-call chain yield null. The `!!` then throws, the existing generic catch picks that up, and "Something Went Wrong. Please Try Again." goes out. Malformed JSON ends the same way. Kind 22 still reports failure as `q(null)`, and the intent-UPI and VPA kinds still call their failure methods with an empty string. I am not changing those paths.

Some other code still needs a look. `w0.a_2.m` now receives whatever `url()` returns, so I should check that its parameter type accepts it. The `import body.ResponseContent` and `import http.RequestUrl` lines have to be added here. The Java `EncryptCallback`, `GestureHolder` and the `O_2` comment are being moved the same way. I should also search for any remaining users of `A6.g_2` or `v6.m_2` before I drop those classes.

Tests should cover three error-body cases for a card-style kind such as 13 or 15. An error body of `{"errorMessage": ...}` should deliver that message to `cb.e`. A missing error body and an unparsable one should both deliver the generic message. A failure on a kind like 16 should call `GatewayHelper.failure` with the throwable's message. Kind 22's failure should result in `q(null)`. I also want one check that reading the length before the string does not empty the body, so the parsed message is still correct.